FourSettingRoomFragment gets its track and model only through constructor parameters. When the hosting activity is recreated, for example after a configuration change or process death, the system cannot rebuild the fragment with those values, so restoring it fails or loses the room it was showing. The fragment should survive recreation with the same track and model.

Right now FourSettingRoomFragment declares track and model as constructor properties, and it has no no-argument constructor. The FragmentManager restores fragments by reflection through the empty constructor. Without one, instantiation fails on recreation, and any state held only in fields is gone anyway. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back. I could make every caller go through a newInstance factory. Instead I keep a secondary constructor with the same (track, model) signature that fills arguments via bundleOf, and add an empty primary constructor. That way existing call sites compile unchanged. track and model become getters over requireArguments().

One edge case matters. The getters throw if the fragment is ever built without arguments, so every creation path must go through the two-argument constructor. getString uses !!, which is fine because the constructor always stores a non-null String. It is worth checking that nothing assigns to these values later, since they are read-only. The same pattern applies to the sibling fragments with constructor parameters, such as SupportRoomSettingFragment, MatchingFragment and the friend and equipment fragments. A test should recreate the activity while this fragment is shown and assert that track and model come back intact, including the empty-track case.